The hospital list screen sends its nearby-location and rating-check requests using raw numeric IDs like 317 and 318. It also matches network replies with those same bare numbers and tests response codes such as -100, -300 and -99 directly. Nothing in the code ties a number to its meaning, and the request side and the handler side have to be kept in step by hand. The same numbers are repeated across several other activities. I want this screen to refer to request types and response outcomes by meaningful names, with no change in behaviour.

Right now HospitalListActivity calls networkController.getNetworkRequestInstance(317) in fetchAllHospitaldata and getNetworkRequestInstance(318) in checkUserRate. The network event handler switches on eventType with case 317 and case 318. Inside those cases it compares networkResponse.responseCode against -100, -300 and -99. The only thing that explains these values is the comments, which say "-100 is success" and "-300 hides the list". If a request ID or a code changed in one place and not the others, it would fail silently: the reply would fall through the switch and the progress bar would just disappear.

The communication package already has named constants for these. ESNetworkRequest has a nested NetworkEventType with NEAR_BY_LOCATION, CHECK_USER_RATE and others, and ESNetworkResponse has a nested ResponseCode with SUCCESS, NODATA and FAILURE. So I don't need to add anything new. I'll import those two nested types and use them both at the request sites and in the handler. Then the request and its matching case read as the same symbol. I'm keeping this as a constant swap rather than moving to a Java enum. The switch is on an int, and getNetworkRequestInstance takes an int. To use them as case labels, NetworkEventType's members have to be compile-time constants, static final ints. That's probably true already, but I'll confirm that the whole thing compiles.

The main edge case is getting the mapping exactly right. 317 must be NEAR_BY_LOCATION, 318 CHECK_USER_RATE, -100 SUCCESS, -300 NODATA, and -99 FAILURE. I'll check each constant's value in ESNetworkRequest and ESNetworkResponse instead of going by the names, since a wrong value would quietly change which branch runs. The control flow stays the same. The progress bar is still hidden before the switch. In the nearby case, the success check and the no-data check are still two separate ifs, not an else-if, as they are today. In the rating case, SUCCESS still sets isUserRating true and FAILURE still sets it false. The comments in the handler still quote the raw numbers, like "-100 is success". They are still accurate, but they could be reworded later to use the names.

This same cleanup applies to BloodBankListActivity, SearchBarActivity and BloodBankDetailActivity, which use 315, 312, 322 and the same response codes. I'll update them in the same pass so that no screen mixes the two styles. After that, I'll search the project for any remaining getNetworkRequestInstance calls with literal ints and any responseCode compared to a negative literal.

For tests, the thing to pin down is that behaviour doesn't change. A unit check can assert that NetworkEventType.NEAR_BY_LOCATION == 317, CHECK_USER_RATE == 318, ResponseCode.SUCCESS == -100, NODATA == -300 and FAILURE == -99. Handler-level tests should cover the hospital list: feed a SUCCESS reply with a non-empty list and confirm the list shows. Feed a NODATA reply and confirm the list and footer are hidden and the no-data text is visible. For the rating check, SUCCESS and FAILURE replies should each start HospitalDetailActivity with the expected isUserRating value.